The audio player screen misbehaves around its lifecycle. When the screen is recreated while a track info lookup for a local asset is in progress, the restored lookup can run before the playlist is loaded again and fail instead of finishing. The title blink timer keeps running after the screen is destroyed. If the screen stops while it is still connecting to the player service, that connection is never released. Restored lookups should complete once the playlist is back, and nothing should outlive the screen.

Three lifecycle paths need attention. The track info lookup for an asset item builds its path from the playlist's folder: folder "tracks" and file "a.mp3" open "tracks/a.mp3". That code assumes a playlist is present. After recreation, the progress dialog (id 3) and pendingItem can come back before the playlist receiver has delivered the playlist, so `playlist` is still null at that point. The teardown path only calls unbindService when `serviceBound` is true. A bind that was requested but has not connected yet sets only `serviceBinding`, so that connection is never unbound. In onDestroy, pendingItem and playerService are cleared, but `blinker` is left running. Its timer reposts itself on the main thread until it is stopped.

For the lookup, I'd rather defer than fail. If `playlist` is null, the asset branch returns without creating an AssetMetadataTask. Then both playlist receiver branches, after refreshList, call showDialog(3) again when `pendingItem` is non-null and `currentTask` is null. The null-task check keeps a lookup that is already running from being started twice. Remote items don't read the playlist folder, so they stay as they are. The unbind condition becomes `serviceBound || serviceBinding`, and both flags are cleared afterwards. onDestroy stops `blinker` when it exists. The sibling Audio screens carry the same three problems and get the same treatment.

Tests should cover three things. Recreate the screen during an asset lookup with the playlist still null, and check that the lookup starts once the playlist arrives and runs only once. Stop the screen mid-bind and check the connection is released. Destroy the screen and check the blinker posts no more work.